Push notifications misbehave in several ways. Members still waiting for approval, and phones where nobody is signed in, get notified even though the app already works out that only approved members should be. A message with no screen index, or a non-numeric one, crashes the messaging service instead of showing the notification. An icon downloaded for one message can reappear as the large icon of a later message. Image downloads also leave their streams and connections open. Notifications should reach approved members only, tolerate a missing screen index by opening home, and never carry over stale icons.

In `onMessageReceived` the service looks up the stored login. When a login exists, it sets `bolSendNotification` to true if `getChrApprove()` equals "2". Nothing downstream reads that flag, though. The data-payload branch only checks `remoteMessage.getData() != null`. So a pending member, or a device with no login at all, still gets every notification whose type and fields are complete. The gate exists, but it is never applied. I'll make the payload branch require `bolSendNotification`. I'll also assign the flag straight from the approval comparison, so its value is explicit on both outcomes rather than set only on approval. I still need to confirm how the flag is declared and what the no-login branch does with it, because that path has to end with the flag false.

The second problem is in how the service reads `navItemIndexLocal`. Each of the four layouts passes `Integer.parseInt(navItemIndexLocal)` straight into its create method. A missing key comes back as null. Null or non-numeric text throws `NumberFormatException`, and nothing in the method catches it. So a perfectly valid title-and-body message without an index takes the service down. I'd rather parse once, before the type dispatch, and fall back to -1 on failure. All four create calls can then share that one value. The other option is to skip the notification when the index is bad, but that drops content the sender clearly meant to deliver. Falling back to -1 still shows it, and tapping it lands on home. This relies on `MainActivity2` treating -1 as "no screen" and leaving home in place. That needs a look before I commit to it. The comment at the parse site should say so, too, since the old comment described a crash.

The third problem is the large icon. `bitmap` is a field, and the default drawable is decoded only while the field is null. An image fetched for an earlier message therefore sticks around and becomes the large icon of any later message that has no icon of its own. The existing comment even describes this as the behaviour. Clearing the field at the start of each message fixes it. The null check that follows then always decodes the default resource, which is what we want. I'll keep the field rather than make it a local, because other methods in the class probably assign it when an icon URL arrives.

`getBitmapfromUrl` opens an `HttpURLConnection` and reads the input stream, but it never closes the stream or disconnects. I'll hoist the connection out of the try block, close the input once it is decoded, and disconnect in a finally block guarded against null. That way an early failure in `new URL` or `openConnection` doesn't throw a second time. The method should still return null on any exception, as it does now.

Two edge cases matter here. First, a message with a valid type but no `navItemIndexLocal` should still post, and opening it should land on home. Second, the approval check has to run before any layout work, so even a complete type-2 or type-3 message shows nothing to a pending member.

For tests, I want a type-1 message with only a title and body to post a notification whose title matches. Then, in the "posts nothing" test, a complete type-1 message should produce no notification, both for a member stored with approval "1" and again after logging out. The total notification count should stay at zero. The existing admin cases should keep posting as before, including the tap-through to the live screen.